The media helper object is written against internal, single-letter members of the picture selector, the Material time picker and the fragment manager. It fills selector config fields by hand, starts the selector activity itself and builds the time picker's argument bundle directly. This breaks with any dependency update and is very hard to read. Java callers also have to go through the object instance. I want the same behaviour from the libraries' public APIs: single and multi image picking with the existing Glide, uCrop and Luban engines, the viewer, and the time picker. Java code should also be able to call every helper statically.

Today both picker launchers call `PictureSelectionConfig.b()` and `d()`, then poke fields like `h`, `t`, `r` and `z0`. They install the image, crop and compress engines into the static slots `K0`, `M0` and `L0`. After the `isDoubleClick` check they launch `PictureSelectorSupporterActivity` through the result launcher and apply a transition read from `N0`. Nobody can tell what those fields mean without digging into the library. `showTimePicker` has the same problem: it builds `TimeModel` objects, reads `k` and `l`, and fills a `Bundle` under string keys. `isFragmentMissing` calls `G(tag)`, `getMediaExtraInfo` reads `media.y`, `z`, `v`, `i`, `m`, `l` and `x`, and `resolveComponent` checks an in-house `ComponentProvider`.

The underlying need is to program against the documented surfaces. I'll start from `PictureSelector.create(fragment).openGallery(SelectMimeType.ofImage())` and pass each engine with `setImageEngine`, `setCropEngine` and `setCompressEngine`. I'll set the maximum with `setMaxSelectNum` and hand the launcher to `forResult`. I keep the double-checked singletons for `GlideImageLoader`, `UCropLauncher` and `LubanImageCompressor`. The library then owns the activity launch, the transition and the null-engine check, so I drop my own copies of those. The selector probably applies its own rapid-tap guard inside `forResult`; I want to confirm it matches the 600 ms behaviour the comment describes. `isDoubleClick` stays in the object for other callers.

I could rename the cryptic fields in place, but that still depends on internals. The builder route is the only one that survives upgrades. That also means the engines must implement the library's interfaces: `GlideImageLoader` becomes an `ImageEngine` and `LubanImageCompressor` a `CompressFileEngine`. `TimePickerCallback` becomes a `View.OnClickListener` for `addOnPositiveButtonClickListener`. It reports the picked hour and minute as today's date and as "HH:mm" text. The image viewer imports move to `BuilderData` and `ImageViewerDialog`, and `DefaultImageLoader` moves to its new package. `resolveComponent` should test for Hilt's `GeneratedComponent`, including in its error message.

There are edge cases to watch. The multi picker used to compute the maximum as 1 when `q == 1` and 30 otherwise. With `openGallery` the default mode is presumably multiple, so I pass 30, but the default mode still needs checking. Before, a null activity threw "Activity cannot be null" only when the tap was not treated as a double click. Whether `forResult` fails the same way for a detached fragment still needs a look. The time picker previously took its hour and minute from a freshly built `TimeModel`, probably zero. It also used clock input mode 0 and a format value of 1, which is probably the 24-hour format. I'll state that explicitly: `TimeFormat.CLOCK_24H`, hour 0, minute 0, `INPUT_MODE_CLOCK`, and the title resource.

Java call sites are the other half. Every function gets `@JvmStatic`, and `showImageViewer` also gets `@JvmOverloads` so the default `position` works from Java. Once those are in, call sites that go through `INSTANCE` can be simplified, though they will still compile either way. `findFragmentByTag` replaces `G`. In `getMediaExtraInfo`, the video check becomes `PictureMimeType.isHasVideo`. Size lookup goes to the library's `MediaUtils.getVideoSize`, imported under an alias so it doesn't clash with this object's name.

Tests should pin down several things. In `getMediaExtraInfo`, the file choice should be the cut path when `isCut` is set, then a non-empty compressed path when `isCompressed` is set, else `path`. A null intent should give an empty list, and only videos with zero width or height should get sizes written back. The single launcher should configure a maximum of 1 and the multi launcher 30. `TimePickerCallback` should produce the selected time with zero seconds and the matching "HH:mm" string. `resolveComponent` should unwrap suppliers down to a generated component and throw `IllegalStateException` for anything else.